In the restaurant detail screen setup, the three order-type label lookups (dine in, take out, delivery) cast `findTextView` results to `TextView` even though the method already returns that type. The redundant casts add noise and trip lint warnings. They should go, with behaviour left exactly as it is.

The three order-type labels are fetched through `findTextView` with the ids `dine_in_text`, `take_out_text` and `delivery_text`. Each result is then explicitly cast to `TextView`. The declarations are already `TextView`. If the cast were doing any narrowing, dropping it would not compile. So `findTextView` probably returns `TextView` already, and the cast is a no-op that IDE inspections flag as redundant. It is worth a quick check of the helper's signature before editing. If it turns out to return a supertype, I would leave the cast alone.

I am only removing the casts. I am not inlining the lookups or swapping in `findViewById`, because the helper is the pattern this class uses and changing it would widen the edit. The runtime does not change, so nothing else needs to move. No new test is needed: a clean compile is enough.